The view-binding classes look up and cast their views through a helper whose names, d_2.a and d_2.b, say nothing about what they do. One fragment uses yet another helper. They should all use ButterKnife's own runtime helpers, so the bindings are readable and consistent.

Each binding constructor, such as ColorView_ViewBinding for colorSlider and ivAvantageColor, calls d_2.b(source, description, id) to fetch a view. It then calls d_2.a(view, id, description, class) to cast it. The names are unclear, and the argument order differs from ButterKnife's. At least one fragment instead imports binding.Utils with that same reordered signature. I want every binding to use butterknife.internal.Utils, with findRequiredView(source, id, description) and castView(view, id, description, class). That is the API the Unbinder-based classes are written against, and it keeps one helper across the project. I am not adding yet another local wrapper.

The risky part is the argument order. The id moves to the second position and the description to the last. I have to swap them carefully everywhere, including click-target lookups like "method 'onClick'" and views that are only found, never cast, such as root and line. Other binding classes probably still import d_2 or binding.Utils, so I should search the project for them. Whether those helpers can then be deleted still needs a look. A test should confirm that each field binds to the right widget type. It should also check that a missing required view still fails, with the field description in the message.